The audio cache claims to evict the least recently used item when it overflows, but it really evicts in insertion order: an item that is still being read gets dropped just because it was added first. Reading an item should keep it in the cache. When a saved cache is loaded, items already in memory should also win over saved entries with the same key.

Today eviction in AudioCacheService behaves like a plain FIFO. The current test only confirms that the first item added disappears once defaultCacheSize more items are queued. Nothing checks whether that item was used in between. Probably the backing map keeps insertion order and getItem never touches ordering. The fix I want is for getItem to count as a use, so that an item that was read moves behind items that were not. I prefer access ordering in the structure that already tracks the items over adding a timestamp field to each entry, which would bring more state to keep in step. hasItem must stay a pure query. The test calls it on the unused item just before the overflow and still expects that item to be evicted, so a refresh there would break the test's logic.

The test should add two items, read only the first, then fill the cache exactly to capacity with the loop starting at 2. It checks the unread item is still present, then adds one more item. That item must evict exactly the unread entry: its file is removed and a single deletion intent carries its URI in FROM_URI. The item that was read and its file must survive. For loading a cache, I'll change the test so that a key present both in memory and in the file keeps its in-memory status, QUEUED rather than the saved DOWNLOADED. The merge code probably needs a look to confirm that precedence.